The Utils helper named calculateScreenWidth returns both the screen width and the screen height, so the name misleads anyone calling it or reading callers. Give it a name that says it returns the full screen size, and update every caller so the code reads honestly.

The method gets the WindowManager from the context, fills a DisplayMetrics from the default display and returns a Pair of widthPixels and heightPixels. Its javadoc already says it returns a (width,height) pair. Only the method name and the local variable screenWidth say "width", and that wrongly suggests a single value. Callers such as MainLockActivity and ThemesGeneratorIN already read both screen.first and screen.second. I'm renaming the method to calculateScreenSize and the local to screenSize. I'm not keeping the old name as a deprecated alias, because there are only a few internal call sites and an alias would keep the misleading name around.

Behaviour doesn't change. The pair order stays width first, then height. Every call site has to move to the new name, or the build fails. I'll search the whole project for calculateScreenWidth so that none is left. Other misleading names nearby, like imageID in Settings, get the same kind of cleanup. A test only needs to confirm that the first element of the pair is the width and the second is the height.